The task to kill fireball monsters (火球怪) on map 8 never advances. Killing them counts only toward the general monster task. Players cannot finish the quest or collect its gold reward. Killing a 火球怪 should also count toward its own task so the quest can be completed and handed in.

When an Actor dies, respawn() sets action 42, clears hurt and calls GameScreen.advanceTaskProgress(4). It then may drop a potion with a 30% roll. Nothing distinguishes the monster kind, so a 火球怪 (kind 16) counts the same as any other enemy, and task 5 gets no progress from here. The fix is to also call advanceTaskProgress(5) when kind is 16, keeping the task-4 call for every kill. I add this in the shared death path rather than in each spawner so every way of killing a 火球怪 counts. Whether advanceTaskProgress itself gates on the current map or task state, and where fireballKills is kept, I still need to confirm in GameScreen.

A test should run map 8 with both kinds (15 and 16) spawning. It should check that only kind-16 kills raise the count, that 20 of them bring task 5's flag to its done state, and that turning in the task gives the 1000 gold.